Every view holder in the adapters, including the hot image list holder, casts each `ViewHolderUtil.get` result by hand to `RelativeLayout`, `ImageView` or `TextView`. These casts are noisy and repeat the field types. The lookups should assign straight to the typed fields without explicit casts, and behaviour should stay the same.

In `HotInfoViewHolder`'s constructor, `wrapperView` and `moreAreaView` are cast to `RelativeLayout`, `imageView` to `ImageView`, and `titleView` and `moreTextView` to `TextView`. Every other adapter's holder repeats the same pattern. The casts exist only because the lookup hands back a plain view. I want `ViewHolderUtil.get` to return a type inferred from the assignment target. That work belongs in that helper, which probably still needs its signature adjusted. Then each call site can drop its cast. Wrapping every lookup in a per-type helper would just move the noise elsewhere.

This does not change behaviour. A wrong view type would still throw a `ClassCastException` at the assignment rather than at an explicit cast, so mismatched ids fail the same way. Each adapter's holder gets the same cleanup. A couple of adapters could also rename `onBindViewHolder`'s `i` to `position` and `onCreateViewHolder`'s `i` to `viewType` while I'm there. A test only needs to confirm that holders still construct from the inflated layouts, with each field non-null and of the expected type.